The item animator's pending-work runnable does not compile. In its move, change and add branches it refers to a bare `ViewHolder` type that nothing in the file imports or resolves, so the build fails as soon as this class is reached. I want the runnable to build against the AndroidX RecyclerView view holder type, so that move, change and add animations run again. The `ViewHolderBinder` abstract `bind` signature has the same unresolved reference and should work the same way.

Today `ItemAnimatorRunnable.run` goes through the pending animation lists. In the move branch it reads `moveInfo.holder` into a local of type `ViewHolder`. The change branch does the same with `changeInfo.oldHolder` and `changeInfo.newHolder`. The add branch casts each list item to `ViewHolder`. The file imports only `View`, `ViewPropertyAnimator` and `ArrayList`, so `ViewHolder` is probably unresolved. The holder fields on `ItemHolderInfo` and the change info probably hold the nested `RecyclerView.ViewHolder`, and I still need to check that.

I'm going to import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` at each use, not import the nested class directly. The qualified form matches how `ViewHolderBinder.bind` will spell it, and it keeps it plain which library type is meant. The logic does not change. Holders are read, `itemView` is taken, and the null checks on `oldHolder` and `newHolder` stay exactly where they are, so the case where only one side of a change exists is still handled. The add branch needs a cast because the list is raw, and it stays that way.

Beyond this file, `ViewHolderBinder` needs the same qualification, and `BrowseItemAnimator` and the holder-info classes should be checked for any other bare `ViewHolder` use. The real test is that the project compiles. Beyond that, a smoke test that queues a move, a change with a null new holder, and an add, then runs the runnable, would show that each branch reaches the holder's `itemView` without a cast failure.